In the task list, rows are recycled. A row that last showed an animation, or a task with no icon, can keep an old animation playing or show another task's icon. Each row should show only its own task's animation or icon, or nothing, whatever state the recycled row had before.

The bind code has an outer branch where the task has an animation. Inside it, an inner condition decides whether to play. When that inner condition fails, nothing touches the animation view, so a recycled holder keeps whatever it showed last. The other outer case runs only when getIconResource() != -1. A task with neither an animation nor an icon therefore leaves both views in their recycled state: a stale icon, or an animation still visible and running. Recycling adapters need every bind to set every view, so the fix is to cover the missing branches, not to add a reset in onViewRecycled.

In the inner else, I cancel the animation and hide the animation view. The outer branch becomes a plain else that cancels the animation and hides the animation view, shows the icon view, and then either sets the resource or clears the drawable with setImageDrawable(null) when the value is -1. Clearing matters because showing the icon view would otherwise reveal the old image. The posted playAnimation from an earlier bind could probably still fire after a rebind, so that needs a look. A test should bind an animated task, then rebind the same holder to a task with no icon. It should check that the animation is hidden and not animating, and that the icon view has no drawable.